Several activity screens are typed against generic, numbered binding classes such as RefreshListBinding2 for the deposit screen. The names say nothing about which layout they bind, so it is hard to tell which binding belongs to which screen. Each screen should use a binding named for its own layout.

DepositActivity extends BaseActivity<RefreshListBinding2, DepositViewModel>. The name RefreshListBinding2 only says it is the second refreshable list binding. It does not say it is the deposit layout, even though the concrete CollapsingRefreshListBinding is documented as the binding for R.layout.activity_deposit. I want the deposit screen's binding type named after that layout, ActivityDepositBinding. It should be an abstract ViewDataBinding with the collapsing header fields, the refresh layout, the recycler view, and the view model and adapter variables. Then the activity's generic parameter and its import can point at it.

The concrete CollapsingRefreshListBinding has to extend the renamed base, or the cast inside BaseActivity probably breaks. The other numbered bindings should get the same treatment: the wallet parent, vehicle and transport verify, identify, income detail, pay result, recruit hall, qualification verify and info upload screens. Any field access on the binding in DepositActivity has to keep resolving against the new type's field names, and I still need to check those. A compile and a launch of the deposit screen with refresh and load-more is the check.